Football screens report analytics through a reporter type that has drifted. Each screen calls a different method name for the same kind of event: reportScreenOpened, reportScreen, onPageShown and onPageDisplayed for screen views, and reportTabSelected and reportPageSelected for tab changes. Screens are also identified through more than one type. The tournament screen should report its screen view and tab changes through the same callbacks interface and page enum that the other football screens use. That keeps competition analytics consistent with the rest and lets the old reporter API go away.

FootballTournamentFragment holds a lateinit apexFootballReporter typed as ApexFootballReporter. In onViewCreated it calls reportScreenOpened with ReportScreen.COMPETITION and the tournament name. Because onViewCreated runs on every view creation, the screen is reported again on return from the back stack, and I keep that behaviour. The PageSelectedListener calls reportTabSelected with ReportScreen.COMPETITION, the tournament name and tabs[position].reportName. The tabs come from requireNotNull on selectedTabState, which holds because pages only exist once an adapter is built from non-null tabs.

The other football screens are moving to ApexFootballCallbacks. There, a screen view becomes onTitleChanged(page, name) and a tab or page change becomes onStatusChanged(page, subpage, value). The new ApexPage enum already has a COMPETITION entry, so this fragment can use ApexPage.COMPETITION with the same arguments it passes today. I keep the field name apexFootballReporter so the injection point and every call site stay the same. I considered a small wrapper that keeps the old method names, but that would leave two parallel APIs, which is exactly what I want to remove. Each call maps one to one, so swapping the type and the method names is enough.

Other holders of the reporter also need the new type, such as FootballScoresConfig and FootballScoresAdapter, along with whatever provides the binding. The ApexPage import replaces ReportScreen. Once no caller is left, ReportScreen can probably be deleted, though I still need to search the project for remaining uses. A test should check two things: opening the tournament screen calls onTitleChanged with COMPETITION and the tournament name, and selecting a tab calls onStatusChanged with that tab's reportName.